The cash-out ticket details screen has a share icon, but nothing checks what tapping it actually does. A user who taps it should get the system share chooser with the ticket's number as the shared text. The test for this screen should confirm that, so a broken or wrongly wired share action gets caught.

MyBetsCashOutJobTest already opens the ticket details, checks that labels and values line up and that payin_value reads "5.00". It then scrolls to auto_cash_widget and checks the "Min 4.75 €" and "Maks 19.95 €" texts before moving on to the keyboard and widget_ticket_details_share checks. The image_view_share icon sits on the same view, but no test taps it, so its behaviour can regress silently. The auto cash-out check has already scrolled the view, so this is a natural spot to tap the icon with the existing tap helper. I'll extend the comment there to cover the share icon too, rather than write a separate test that repeats all the navigation.

The sharing code probably wraps the send intent in a chooser. So the test reads shadowOf(activity).nextStartedActivity, takes the inner intent from Intent.EXTRA_INTENT, and asserts that its Intent.EXTRA_TEXT equals ticketId. That pins down the exact payload. Checking only that some activity started would be weaker. The test needs an android.content.Intent import. I should confirm that ticketId is the plain string the app shares. If the app wraps it in extra text, the assertion has to match that instead.